Caption tracking (跟踪) on the pro editor layout has no test. Once a caption is tracked against a moving subject, nothing confirms that its engine object follows that subject. A check is wanted that tracking a caption over a moving square gives key frames that move with the square, so regressions in caption tracking get caught.

Tracking is meant to open a panel with a box for the selected object. The user sizes the box with its handles over the picture, and 开始 writes key frames for the object. For captions the result should be key frames in the caption's engine object, read through getCaption().getKeyFrameAnimateList(). The mosaic test elsewhere has the same shape: it reopens the editor on a moving-square clip, drives the panel, and asserts against getAnimationList(). So I am adding a caption counterpart to the overlay tests and reusing the shared helpers movingSquare, openEditor, trackSquare and assertFollowsSquare, not building a new tracking harness.

The test destroys the default editor and reopens it on the square clip, adds a "Hello" caption, and records the caption's show-rect centre x before tracking. It then taps R.id.btn_text_track and tracks over vvp_video. It runs under xxhdpi with native graphics, probably so the handles have room over the picture's layers and the frames really render. The assertion should pin down that the caption's key frames follow the square, starting from that recorded x.